When the ad banner on the now-video screen loads its data more than once, the page-indicator dots pile up: each load adds another full set of dots alongside the old ones. The auto-scroll can also end up scheduled twice and advance too fast. A reload should leave exactly one dot per ad and a single auto-scroll timer.

Right now initAdvertisementData stores the array and appends one RadioButton per ad to radioGroup without clearing it first. On any second call, the new dots are added after the old ones, so the indicator shows too many dots. radioGroup.getChildAt(0) then points at a stale button, and the checked dot no longer lines up with the page. In the multi-ad branch, handler.sendEmptyMessageDelayed(0, 7000) also runs again while an earlier message 0 may still be pending, which gives two parallel scroll loops. My fix is to call radioGroup.removeAllViews() before the loop and handler.removeMessages(0) before posting the delayed message. Guarding against a second load instead would lose real data refreshes.

There are edge cases. A reload with an empty or single-ad list must now clear the old dots too. The dots get hidden, but whether a pending message from the earlier load still ticks needs a look, because removeMessages only runs in the multi-ad branch. A test should load twice and assert the child count equals the array length, with only one message 0 queued.